Three problems in the lyric text view. First, when scrolling is turned off, a non-smooth scroll still moves the scroll view, even though only a forced scroll should. Second, swapping in a progress view can crash when the new one is null and an old one existed. Third, replacing one of the marker styles (selected, previous or next, colour or font) leaves the old span stuck on the text, so stale highlighting builds up. All three should behave cleanly.

In the scroll path, a smooth scroll goes to startLyricSmoothScroll with the force flag. The non-smooth branch calls mScrollView.scrollTo whenever a scroll view exists, and it ignores mEnableScroll. So with scrolling disabled, a non-animated move still jumps the view, which is not how force seems meant to work. I'll make that branch run only when mEnableScroll or force is true, so a forced scroll still gets through.

In the progress setter, mProgress is set to the new view pb and then has its visibility copied from the old one. If pb is null and an old view existed, that call throws. I'll guard the visibility copy with a null check on the new view and still hide the old one. The old view's visibility is captured before it is set to GONE, so the order stays correct.

The style setters are the main issue. The Javadoc says a replaced style stays attached because removeSpan is later called with the new object. So the old span never comes off mSpannStr and lingers on the text. I'll add a small private helper that removes the outgoing style from mSpannStr when both are non-null, call it in each of the six setters before assigning, and update the Javadoc. Removing at replacement time is simpler than keeping a list of old spans around for the next moveLyrics or initList. The new style still only applies from the next moveLyrics or initList, so until then the marked range has no style; that seems acceptable. Tests should check that replacing a style leaves no trace of the old span on the text, that a disabled, non-forced, non-smooth scroll keeps the scroll position while a forced one moves it, and that passing a null progress view does not throw.